The data models hard-code Couchbase document type tags ("blogReview", "blog", "resource", "favorite_resource", and others) and the "data" property key as string literals, repeated across many files. A typo or a rename in one place would silently break queries that filter by type. Each type name and the data key should be defined once and shared.

When `BlogReviewModel` saves a review with an empty docId, it builds the document with `documentUtils.getDocumentFromObject("blogReview", blog)` and creates it in the blogs store. When the docId is set, it calls `updateBlogs("data", blog, blog.getDocId())`. Literal type tags appear in the same way in `BlogModel`, `ResourceModel`, `FavouriteResourceModel` and `AssignmentResponseModel`, though only `BlogModel` uses the blogs store. Queries that filter on these type tags probably live in `DatabaseQueryHelper`, so the type names belong there, and the "data" key belongs in `DocumentUtils`, since that class builds the documents. I am choosing named constants over a per-model helper because it keeps every call site the same and only swaps literals for references.

Behaviour must not change. The constant values have to match the old literals exactly, including the mixed spelling: "blogReview" in camelCase, "favorite_resource" in snake_case and without the u. I will add the `DatabaseQueryHelper` import to each model. A test should check that the stored document's type and data key match what the existing queries expect.